Each feature area's Robolectric tests carry their own copy of the same helpers. Moments has MomentsTestSupport, labels have LsfTestSupport, and the sticker test keeps a private image-picker stub. These helpers cover starting the app for a user, waiting for a condition, reaching a list row, tapping the title bar's right button, faking a picked image and delivering an activity result. The copies drift apart; for example, the picked images come in different sizes. Collect these helpers in the shared test support so every test uses one version. The moment publish test should then use that version.

Right now MomentPublishActivityTest imports answer, api, await, clickTitleRight, pickedImage and row from MomentsTestSupport, and its @Before calls MomentsTestSupport.start("u1"). The sticker test does the same job with LsfTestSupport plus its own pickedImage, which always draws a fixed 40×30 PNG. The moments copy draws 48×32 instead, so the two helpers have already diverged. The cause is simply that there has never been a shared home for these helpers beyond the server bootstrap in testsupport.TestEnv, which only handles the stub server and login.

I'll put them in TestEnv and give them clear names. answer becomes answerForResult, which says what it does. pickedImage takes an explicit width and height, so the moments tests keep asking for 48×32 and the sticker test keeps 40×30 without either one changing what it exercises. Startup gets split: the moments tests call TestEnv.startModules("u1") and the sticker test calls TestEnv.startSession("u1"). The two old start methods probably did different amounts of setup, and merging them into one could change behaviour in either suite. I'm keeping MomentsTestSupport.publish where it is for now, since it is moments-specific and MomentProfileActivityTest still imports it. The publish test's imports of AlertDialog and TextView appear unused after the move, so they go.

Beyond this file, MomentProfileActivityTest and StickerTest need the same import switch. The now-unused helpers in the old support classes need a look, and any other callers have to move over as well. The tests themselves pin down the result: they should behave the same as before. The publish flow picks images through the dialog's first item and delivers the ClipData result, and the grid fills the way it did before.